Tapping Start on a breakdown maintenance work order marks it as in progress in the local database, even when the start is refused because the device clock is earlier than the work order's date. A refused start should leave the work order's status unchanged. Only a start that actually goes through should record it as in progress.

Right now the start click handler reads the status with do_GetHDBDMSatus(bdmid) and calls hdbdmtatusInprogress(bdmid) as its first action. Only after that does it build the current timestamp and compare cmpDate against strDate. When that comparison fails, the user gets the alert saying the current time must not be below the work order date, and no further screen opens. But the row has already become InProgress. The cause is ordering: the status write comes before the gate that decides whether the start is allowed.

I'll move the status update inside the branch where cmpDate.getTime() <= strDate.getTime() holds, ahead of the network check. That keeps the existing behaviour for accepted starts, including the unconditional second call. I'm not redesigning the Standby logic here. A test should open a work order dated in the future, tap start, and pin three things: the alert text appears, no activity starts, and the hdbdm row has no InProgress status. The existing test that a normal start yields InProgress should still pass.